Crash and error logs are written as one dated file per day (named like 20240105.log) into a log directory, but nothing ever sends the finished ones to the bug-tracking service, and the directory keeps growing. I want each upload pass to send the newest finished log, never today's file because it is still being written, and then clear out the older files. If the upload fails, the newest finished log must stay so a later pass can retry. Two passes running at once must not pick or delete the same files.

The holder class pairs two loosely typed fields, first and second, and its constructor fills them by a type code: sparse arrays for 14, rectangles for 3, a key cache and a pool for 20, and so on. For log uploading I plan to use it with first holding the log directory as a File and second holding the SignatureUtil. Today no code reads that directory, picks a file or talks to the report service. That is the gap the task describes.

I'll add a static uploadLogs that takes the holder and synchronizes on it. A per-holder lock is enough because the holder owns the directory. It keeps two concurrent passes from reading the same listing and deleting each other's files. The method returns early when first is null, the directory is missing, it is not a directory, or its listing is empty. Because the names follow yyyyMMdd plus ".log", a plain Collections.sort of the names orders them by date. I'll rely on that instead of lastModified, which can change when files are copied or touched. The last entry is the newest.

Today's name is built with the same SimpleDateFormat pattern. If the newest entry equals it, I switch to the second newest and lower count by one so the deletion loop never reaches today's entry. If today's file is the only one, there is nothing finished and I return. The chosen file is read with AppHelper.readTextFile and wrapped in a JSONObject with "type" and "error". If building that fails, the payload becomes empty, the upload is skipped, and the pass counts as a failure.

For the service call, I reach the BugTrackMessageService through SignatureUtil.reportService.service. I send only when PlaybackEngine.isEmpty reports the payload non-empty and the service is non-null. Any Throwable from logCollect leaves response null, which also counts as a failure. A non-empty response is parsed and its "success" field is cast to Boolean. A JSONException from parsing propagates, which is why the method declares it. I'd like a look at the callers to confirm they handle that.

Deletion removes the first count names, oldest first. On failure count drops by one more, so the newest finished log survives for a retry. With four files where the last is today's, success deletes three and failure deletes two. Without today's file, success deletes all four, including the one just uploaded, and failure keeps the newest. One edge is worth checking. The skip only applies when today's file is the newest entry. A name that sorts after today's, or a stray file with a non-date name, would change which file counts as newest. The directory probably only ever holds writer output, but I'll check what writes into it.

Beyond this method, whoever constructs the holder has to put the directory in first and the SignatureUtil in second. SignatureUtil.reportService also needs to be set up before the first pass; I'll check where that happens. A test should use a temporary directory and a stubbed service. It should cover these cases:
- only today's file: nothing is sent or deleted;
- several dated files plus today's, with a success response: every older file is deleted and today's remains;
- the same files with a failure response: the newest finished log remains;
- the service throws: treated as a failure, so the newest finished log remains;
- a missing or empty directory: the method returns early without calling the service.